Recommended resources are loaded on a background thread, which then appends them directly to the theme's second resource list. That list probably backs the UI, so this can race with the UI thread or cause adapter errors. The list should be filled on the UI thread.

RecommendResourcesLoader runs as a Runnable off the UI thread. When it gets a result, it stores resourcelist.total into owner.theme.loadedCount2, then loops over resourcelist.list, casting each item to Resource and adding it to owner.theme.resourceList2. It then sets message.arg1 to 2. The comment says the caller clears resourceList2 beforehand, so that list is probably shared with the UI. Changing it from the worker thread risks concurrent modification, or an adapter whose data changes without notification.

The least invasive fix is to wrap the append loop in a Runnable and post it to owner.theme.handler. The worker itself then never touches the list. I leave loadedCount2 and the rest of the flow as they are. One thing to check: the message carrying arg1 = 2 probably goes through that same handler afterward. If so, and if the message is queued after this post, the list will already be filled when it is handled. That ordering still needs a look. The variable resourcelist has to be final, or effectively final, for the inner class to capture it. A test should confirm that resourceList2 is modified only on the handler's thread and holds every item by the time the completion message arrives.